When every analysed image of a scan has its lookup answer, the results handler announces the end with its own analysed-count event. Listeners that watch for a scan or crawl ending get no signal for scans this way. The scan's end should be reported through the same end-of-scan/crawl notification the crawler uses, carrying the image count.

Right now sendAnalyzedCountAndReset in QueryManagerResultsHandler posts an ImagesAnalyzedEvent with imagesAnalyzed.intValue() and then sets the counter back to 0. That is a separate event type from CrawlStateEvent in com.tortelix.events.scan, whose documentation I am rewriting to say it fires both when a scan's images all have lookup answers (state = image count) and when the crawler pane ends a crawl (0). I will post CrawlStateEvent here with the same count, so one event covers both kinds of ending. I'm not adding a second post alongside the old event, because that would leave two signals for the same moment. The counter is still read before it is reset, so the value sent stays correct.

Anything that listens for ImagesAnalyzedEvent probably needs to move to CrawlStateEvent. I still need to find those listeners. Listeners should also be ready to tell a scan end (the count) from a crawl end (0). A test should check that the posted CrawlStateEvent carries the analysed count and that the counter is zero afterwards.